The Session class names its difficulty parameter with the single letter `d`, both in its private constructor and in `startNewGame`. That makes the game-start API harder to read. This belongs with a wider readability cleanup that replaces cryptic, misspelled or non-English identifiers across the app, and behaviour must stay exactly the same.

Right now the private `Session` constructor and the static `startNewGame` both take `Integer d`. The constructor assigns it to `this.difficulty`, and `startNewGame` passes it straight through when it builds the singleton `instance`. The field is already named `difficulty`, so the parameter name tells a reader nothing the field doesn't say better. I'm renaming the parameter to `difficulty` in both places and keeping the `this.` qualifier so the assignment still targets the field rather than shadowing it.

Parameter names are not part of the Java signature, so callers of `startNewGame` need no change. The type stays `Integer`. I'm keeping the boxed type on purpose, because switching to `int` would change what a null argument does and that goes beyond a rename.

The same cleanup touches other classes, for example `fist` becomes `first` and `deger` becomes `enabled` in `QuestionActivity`, and only the `fist` uses have to change along with them. No new test is needed here. Existing game-start flows should behave the same and just need to compile and run.